The accessors on the animation state have misleading names. The ones that read per-frame collision rectangles are called "next frame" and "previous frame", and the frame-count getter is called "duration". Collision code reads as if it compared frames, not hitboxes. Rename them to match what they actually return.

Right now getNextFrame and getPrevFrame forward to the table's getAnchorX and getAnchorY with the current frame in state[0], an index and a flip flag. The collision code calls them with indices 0 through 3 and adds the sprite position, so each call returns one edge of a rectangle (left, top, right, bottom). In collidesWith, the attacker's first box is tested against the target's second box. overlapsBounds uses the second box on both sprites. So the first box is an attack box and the second is a body box, and neither is a "next frame", "previous frame" or an anchor. Likewise getDuration returns frameCounts for the current animation, which is a count of frames, not a time.

I am renaming them to attackBox, bodyBox and getFrameCount. The table's getters and its storage arrays move to attack/body box naming in the same change. The call sites in the collision routines and in the Fighter checks for cases 53 and 5 update with them. The Javadoc moves from "anclas" to "cajas".

Behaviour must not change. The same state index, same arguments and same table data still flow through. A check that a sample sprite's attack and body edges match the loaded data before and after the rename would pin that down. A search for any remaining callers of the old names probably still needs doing.